The drawing-board test for the phonics study surface only works with Robolectric's native graphics mode. It renders the board into a bitmap and checks single pixels for blue or transparent. That ties the test to a heavier rendering mode and to exact pixel positions along a stroke. The test should instead confirm the same behaviour from what the board draws onto a canvas. A stroke in progress draws in blue and holds the points the finger traced. The eraser clears it. A new stroke leaves out the erased one. While a judged letter's feedback runs, the board draws nothing.

Right now the test class is annotated with native graphics mode. Its helper draws the board into a 240 by 240 ARGB bitmap and reads back a single pixel. The assertions probe points like (110, 20) along the top line and expect Color.BLUE there. They expect Color.TRANSPARENT off the line, after erasing, and during letter feedback. This means real rasterisation is needed just to learn whether a path was drawn and where it goes.

What I care about is simpler than pixels: did the board call drawPath, with a blue paint, and through which points. Robolectric's ShadowCanvas records every drawPath call along with its paint, so I can drop the native mode annotation. I'll keep one helper that draws the board onto a canvas over a bitmap and returns shadowOf(canvas). A second helper asserts there is exactly one path-paint entry and that its paint colour is Color.BLUE. It then returns the shadow path's points as a string. I could also compare the Path against a reconstructed one. But the board's internal stroke-building (moveTo, lineTo, maybe quads) is not something the test should fix in place. Checking for a coordinate like "200.0" or "130.0" in the point list is looser but still meaningful.

Each pixel assertion gets a counterpart. After down at (20,20) and move to (200,20), the stroke's points contain 200.0. I put the strokes string in the failure message so a mismatch shows what was drawn. After the eraser click, the path-paint history count is zero. A new stroke from (110,120) to (110,130) contains 130.0 and no longer contains 200.0. Since strokes() demands exactly one path, this also proves the old stroke was not kept as a second path. During feedback after trace(board, hiragana(), 0), the count is zero again. The comment changes from "shows nothing" to "draws nothing" to match what is now checked.

One edge case worries me. The "exactly one path" rule assumes the board draws all its strokes as a single path with one paint. If the board draws guides or letter outlines with drawPath too, the count would be off. That needs a look at the board's onDraw before I settle the assertion. Points are read as floats formatted like "200.0", so I'm matching that string form. A plain substring match on "200.0" could in principle hit inside another number. Given the few coordinates here, that seems unlikely.

Imports change to match. GraphicsMode goes, and ShadowCanvas, the static shadowOf, assertTrue and assertFalse come in. No production code has to change. The test should pin down the blue colour, the traced endpoint, the cleared state after erasing, the absence of the erased stroke, and the empty canvas during feedback.